Many files import Apache Commons' StringUtils under the alias StringUtils2. In at least one file the same class is also imported under its own name, so it is imported twice under two names. This is confusing noise. Every file should use the plain StringUtils name for blank checks, and their behaviour must stay exactly the same.

In the BillingAddress file, org.apache.commons.lang3.StringUtils is imported twice: once plainly and once as StringUtils2. isEmpty calls StringUtils.isAllBlank, while isPartial calls StringUtils2.isBlank on zipCode. Both names point to the same class, so there is no behavioural reason for the alias. It only makes readers wonder whether two different utilities are involved. The same alias appears across many other classes, such as SiweMessage, MNColor, PaymentUtils and the avatar views. Nothing there seems to need it, except possibly a clash with another StringUtils. That still needs a look before each file is edited.

I am dropping the alias everywhere rather than adding plain imports next to it, because two names for one class is the problem itself. In BillingAddress I delete the aliased import and point isPartial at StringUtils. Elsewhere I rewrite the import and every call site. Since only the name changes, semantics are identical. A blank zipCode still makes isPartial false. The existing tests for isPartial and the other blank checks should pass unchanged, and the project must compile without any leftover StringUtils2 references.